When a student on the course warning list has run past both the hours and the days of his course, choosing 提示超时不再提醒 from the row's menu should open that student's lesson records for the course. There the teacher can see each lesson with its status and hours used, and can let the excess go. The lesson records screen should then close, and the warning list should reload. Teachers need to see which lessons caused the overrun before dismissing it, and today the lesson records screen offers nothing to act on.

LessonRecordActivity currently extends ExtrasActivity and has only its static start method. That method opens it for a result through ScreenLauncher and reports RESULT_OK to the callback as true. It builds no view of its own, so there is probably nothing for the teacher to look at or press. I am making it a BaseActivity. It reads the SPeriodSearchParam from the intent, shows the arranged course name, and lists each lecture as start time, status text from LectureStatusHelper, and class period. It also gets two buttons, 补扣课时 and 提示超时不再提醒, which call periodService.deductPeriod or ignoreDeduction with the student's period argument. The records come from a new CourseService.getLessonRecords call, so the fake server behind the tests probably needs a matching handler fed from course_lectures.json, and I still need to check that.

On the warning side, the path for a course past both limits has to lead from the dialog's 提示超时不再提醒 choice into these records, not settle the row at once. The existing test, where only hours run over, keeps deducting directly and is unchanged. A records screen fits better than another dialog because the decision depends on seeing the actual lessons.

The new test sets s2's availableClassDuration to -3 so the row is over on days as well. It opens the menu, picks the 超时处理 entry, and then 提示超时不再提醒. It starts LessonRecordActivity from the captured intent and waits for the row "2026-01-10 09:00:00  已结束  1". Then it presses the ignore button and requires the screen to finish with an ignoreDeduction record stored. Robolectric does not deliver the result by itself, so the test passes the records screen's result code back through receiveResult. After that the list must reload to three rows, and row 1 must still read 超期3天, because letting the excess go does not restore the days.